In the detail search screen, choosing a sort option from the spinner does nothing on the "buy one get one" results, though it works for best-selling. Also, when new search results arrive, the product list on screen sometimes stays stale. Both lists should update right away.

The spinner's selection handler branches on `searchType`. The `bestsellingSearchType` branch calls `changeToDefault()`, sets `chooseValue = p2 + 1`, and calls `getData(...)`. No branch matches `buyonegetoneSearchType`, so picking a sort option there has no effect. That listing probably takes the same sort parameter as best-selling, so I'll add it to the same condition rather than copy the branch. That keeps the two in step if the reload logic changes. I should still confirm that `getData` treats `chooseValue` correctly for that type.

In the results callback, `itemList` is cleared and refilled and `checkingList` is set, but `searchAdapter` is never notified. The RecyclerView keeps showing old rows until something else triggers a redraw. Calling `notifyDataSetChanged()` right after the refill fixes that, and it also handles an empty result. A test should sort the buy-one-get-one results, check that a new request goes out, and check that the visible list matches the data returned.